When the screen turns or the activity is recreated while the camera is taking a photo for a direct contact, the crop screen opens at once, before the camera has returned anything. The photo should be cropped only after the camera reports its result, and never on a cancelled or unfinished capture.

Today onViewStateRestored reads the saved photo path into photoPath and then immediately calls startCrop on that file, cropping it in place. The idea was to resume a pending photo. But the path is saved as soon as the camera is launched, not after it succeeds. So a recreation during capture starts a crop on a file the camera may not have written yet. The cameraPhotoLauncher callback already acts on photoPath when the result arrives, and a crop result would too. So restoring only the path is enough. I drop the startCrop call and keep just the assignment. That matches how the video path is already handled, where the camera's result decides whether the capture is kept.

The launcher's doc comment currently says the path is cleared on cancel so a later restore does not reopen the crop. That reason no longer holds, so I trim it. The restore comment needs rewording as well. A test should start a photo capture, check that the image-capture intent was launched, recreate the activity, settle, and assert that no further activity, such as a crop, was started. The existing recreation test covers videos, so I probably widen its name to cover both photos and videos.